PrimeArticleState, the article screen for prime stories, still goes through a thin helper layer for preferences, login and connectivity checks, dp conversion and LiveData observation. The rest of the article code, ArticleState included, is moving onto the app's shared utility classes. This screen should use the same shared helpers for login state, mobile-only users, connectivity, preferences, prime-benefit flags and GA category, and it should observe its LiveData directly. Paywall, gifting, For You and read-count behaviour must not change. This matters so the leftover helper layer can go away and no logic drifts between two copies.

Today PrimeArticleState asks PreferenceUtil for several things. It checks login with isLoggedIn and mobile-only sign-in with isMobileOnlyLoggedInUser. It gets connectivity from isConnected and the prime benefits image flag from hasPrimeBenefitsImage. It gets the GA category from getPrimeGaCategory. It also uses PreferenceUtil for string and int preferences and for dp-to-pixel conversion. Every view-model observer goes through LiveDataUtils.observeWith(liveData, context!!). Neighbouring code already calls Utils and AppUtilities directly, so this file is one of the last places that needs the intermediate layer.

The goal is to map each call one-to-one onto the shared helper. Login becomes Utils.isUserLoggedIn. The mobile-only check becomes Utils.verifiedMobileOnlyUser, used both in the For You binding and in the mapGiftArticle call. Connectivity becomes Utils.isConnected and the benefits flag becomes AppUtilities.hasPrimeBenefitsImage. The GA category becomes Utils.getCategoryForPrimeIssueTracking, and the preference calls become Utils.getStringPreferences, getIntPreferences and writeToPreferences. I want no behaviour change. So I still need to confirm that each replacement reads the same preference keys and follows the same rules as the PreferenceUtil version. This is most important for the mobile-only check, which decides whether For You looks at forMobileOnlyLoggedInUser. It also matters for the logged-in check, which, when a transcode is present, decides whether a user without the ETARTICLES entitlement has the story load skipped.

For the observers, I could keep a local wrapper, but plain LiveData.observe with the fragment as LifecycleOwner is what observeWith most likely wraps. Calling it directly removes a dependency without adding one. I should check that observeWith did nothing extra, such as clearing earlier observers, because isObserverAdded is the only guard against registering twice. The context!! dereference stays, so the attach requirement is the same as before.

One call needs care: the bottom margin. The shared convertDpToPixel takes a Float and returns a float, so I pass margin.toFloat() and call toInt() on the result. toInt truncates. If the old helper rounded, some densities could come out one pixel smaller. For BOTTOM_MARGIN's 50 dp and for 0 this is probably harmless, but I should compare it with the old implementation. The read counter keeps its default of 0 and its key "preferences_prime_article_read_count". The popular-stories lookup keeps the "prefernce_uuid" key exactly as spelled, since renaming it would miss stored values.

Only the imports change beyond the call sites. LiveDataUtils and PreferenceUtil drop out, and Utils and AppUtilities come in. After this, I should search for remaining users of PreferenceUtil and LiveDataUtils, because the aim is to retire them. Other files in this sweep are moving off similar helpers, but each caller needs its own check.

Tests should cover these behaviours. A fresh install stores 1 as the read count, and a stored 4 becomes 5. A mobile-only user with isMyETEnabled explicitly false skips For You, while a missing config still binds it. A logged-in user with a transcode but without ETARTICLES has the story load skipped, while a logged-out user with a transcode goes on to the normal load. The gift footer sets the expected pixel margin for 50 dp and for 0. The LiveData observers still fire setViewData, the blocked views and the footer toggles when values are posted.